The long-press gesture used by the "hold" script command lives privately inside StartApp and rebuilds its own touch math and looper waiting. Tap and swipe gestures already live in AppHost, so any other caller that needs a long press has to copy it. Long press should be a host gesture like the others, with unchanged behaviour.

StartApp's private hold works out the view's middle from getLocationInWindow plus half its width and height. It sends ACTION_DOWN to the root view, idles the main looper's shadow for the long-press timeout plus 200 ms, sends ACTION_UP with the same down time, then idles again. AppHost already has a middle(view) helper and its gestures end in settle(), and the swipe command already calls host.swipe. So the long press belongs next to those. I'll add a public hold(View) in AppHost that uses middle, loop(timeout + 200) for the wait, and settle() at the end. The wait stays as long as before, so the up still lands past the long-press time and may still click.

I still need to confirm that loop and settle advance the main looper the way idleFor and idle did. StartApp's "hold" verb then calls host.hold on the row it picks. The old method goes away, along with the SystemClock, MotionEvent, ViewConfiguration and Duration imports it alone used. A test should long-press a list row and check that the long-click handler fires, with the release behaving as it did before.